Editing an existing task from the tasks edit screen does not work properly. After a course is picked, saving still complains "Please select a course". When a save does go through, the task is stamped with the current time as if it were completed. Edits should save the chosen course and leave the task open.

In the non-empty-title branch, TasksEditFragment reads the course from shared preferences under the literal "task_course". If that is empty, it shows the "Please select a course" toast and starts no update. The course picker in the edit flow probably writes its choice under a different key, "task_edit_course", which TaskEditListFragment exposes as COURSE_SELECTED. So the fragment never sees the selection. I'll read the key through that constant rather than retype a literal, so the two places can't drift apart again, and update the comment to match.

The second problem is the last argument to updateTask. It is currently new Date().getTime(), but that slot is the completion time, with 0 meaning a task that is still open. Every edit therefore marks the task completed at edit time. I'll pass 0 here, and do the same in TaskEdit, which has the identical call. Separately, the delete handlers in TasksFragment and TasksCourseProfile call deleteSchedule with a task id and need to call deleteTask. A Robolectric test should pick a course, edit a task and save it. It should check that no toast appears, that the stored course matches the selection, and that the completion time stays 0.